The Moshi JSON adapters build their list types with `zd_2.f`, a class inside the face-detection library's internal package. That makes JSON parsing depend on an unrelated internal API that could change or vanish. The adapters should depend only on Moshi's public API.

Right now `TextChatEventJsonAdapter` builds its `actionsAdapter` for `List<MessageAction>?` through `zd_2.f(List::class.java, MessageAction::class.java)`. `zd_2` is imported from `com.google.android.gms.internal.mlkit_vision_face_bundled`. The name is unclear. From how it is called, it probably builds a parameterized type. Nothing about chat event parsing should depend on an internal class of a vision library. Moshi's own `Types.newParameterizedType` does exactly this job, so I'll call that instead and drop the `zd_2` import.

The same pattern shows up in many other adapters: `MessageJsonAdapter`, the activity event adapter, the tags, room and countries responses, and probably more. I'll change them all together, or the dependency stays. After that I'll search the project for any remaining `zd_2` use. A round-trip test should check that a `TextChatEvent` with a non-empty `actions` list, and one with null `actions`, parse and serialize the same as before.